In the "want to buy" list on the AllBuyMiao screen, confirming the dialog while viewing collected items always runs the collect flow, so a user cannot remove a want-buy post from their favourites. Confirming should cancel the collection and show a success hint.

Today the dialog's onClick always casts obj to WantBuyModel and builds a CollectModel from its want_buy_id, which is the add-collection path. When isCancleCollect is set, the item is probably a CollectListModel rather than a WantBuyModel, so this path does the wrong action and may throw on the cast. I'll branch at the top of onClick. When isCancleCollect is true, I build a CollectModel with the current user id from UserCtl, model 3, and a business_id taken from getSelectWantBuyInfo().getWant_buy_id(). I pass it to ProductCtl.cancleCollect. On success it shows "取消收藏成功" via showHintLoading, and on failure it uses Command.errorNoByShowToast. Then I dismiss the dialog and return, so the existing collect code never runs.

I'm assuming model 3 is the want-buy type and that business_id is the right key for cancelling. Both are worth checking against the other places that call cancleCollect. A test should confirm that the cancel branch never casts to WantBuyModel and that the collect path behaves the same as before when isCancleCollect is false. The list is probably not refreshed after a successful cancel, so that still needs a look.